The mine page, the member centre views (task card, VIP product list, points product list, rights), the liked page and the works pages, with their item, empty and indicator views, cannot be inflated through data binding. The app's binding lookup does not know these layouts, so asking for their bindings gives nothing usable and the screens cannot reach their views. Each of these twelve layouts should resolve to its own binding class, both from the inflated view and from its layout tag. A layout whose root tag does not match should fail with a clear message naming the layout.

The mapper today keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to private int constants. It covers item_explore_interesting_test, explore_interesting_fragment, activity_tools and the dialog layouts such as dialog_task_done, dialog_task_look, dialog_input_phone and dialog_exchange_success. The view-to-binding method switches on that constant, checks the root tag against "layout/<name>_0", and builds the matching binding class. If the tag is wrong it throws an IllegalArgumentException that names the layout. A separate sKeys map goes the other way, from tag string to layout id. Any layout missing from both tables has no binding. The new mine, member, liked and works screens probably get a null binding or fail on first use, because none of their twelve layouts is registered.

The fix follows the pattern the mapper already uses. Each layout gets a constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and an sKeys entry. I could use findViewById or a separate lookup for these screens, but every other layout goes through this one mapper. Keeping them all here means DataBindingUtil behaves the same across the app. The binding classes already hold the views these screens need: LikedPictureBinding holds pictureBar and listView, EmptyStateBinding holds tvEmptyTip, flOperation and tvOperationText, ProductListBinding wraps rv_product, and ProgressCardBinding wraps the confirm button, icon, task list, subtitle and title.

The constants continue after LAYOUT_DIALOGEXCHANGESUCCESS = 704. They run from 705 to 718 but skip 708 and 711. That gap is harmless as long as every value is distinct and none collides with an existing constant, which I have to check, since a duplicate would make two cases unreachable or fail to compile. The lookup's initial capacity stays at 9 even though it now holds many more entries. That number is only a sizing hint and SparseIntArray grows as needed, so it does not limit anything.

The new cases build their bindings by fully qualified name under app.databinding. Some of those classes are among the files already written: ProductListBinding, LikedPictureBinding, ProgressCardBinding and EmptyStateBinding. The others still need a look to confirm they exist with a (DataBindingComponent, View) constructor: MineBinding, VipPrivilegeBinding, IconItemBinding, RecyclerListBinding, VipOptionsBindingImpl, PhotoItemBindingImpl, RefreshListBinding and IndicatorTitleBinding. The base classes that two of the four written bindings extend also still need a look: ProductListBaseBinding (extended by ProductListBinding) and EffectListBinding (extended by ProgressCardBinding). Each layout's root view must also carry the matching "_0" tag, or the new case will throw.

For edge cases, a view whose tag is null or belongs to another layout must go to the IllegalArgumentException with the layout's name. It must not fall through to a different case, so each case has to end in a return or a throw. The sKeys strings must exactly match the tags checked in the switch. Otherwise getLayoutId and inflation will disagree about the same layout.

A test should inflate each of the twelve layouts through DataBindingUtil and check that it gets back the expected binding class, with the id-mapped views not null. For example, EmptyStateBinding.inflate should return a binding whose tvOperationText is present. It should check that getLayoutId("layout/item_works_empty_0") returns R.layout.item_works_empty, and do the same for the others. It should also check that a root with a wrong tag produces the "The tag for … is invalid" message, and that the existing dialog and explore layouts still resolve as before.